The global fields in AppState have misleading names. The flag that means "the user is signed in" is called isFirstLaunch, and the user and company IDs are stored in fields with unrelated names like pointsText and scoreText. Readers of code such as QRCodeHistory's request gating misread its intent. Each field should be named for what it actually holds.

In QRCodeHistory, loadData and the plant-options loader return early unless AppState.isFirstLaunch is true. The javadoc says requests go out only while that flag holds. The guide screen shows what the flag really means: its Chinese comment reads "already logged in, go to the main screen" on the same check. So isFirstLaunch is the logged-in flag, and its name suggests the opposite case. I'm renaming it to isLoggedIn in AppState and in every reader and writer, so the behaviour stays the same. That includes the early returns here, which keep the same condition.

The other AppState fields get the same treatment. pointsText becomes userId, scoreText becomes companyId, balanceText becomes groupId, nickname becomes firstName and avatarPath becomes screenName. That touches the activities that build request JSON and the tests that seed or assert state. Those tests, such as the login and sign-in flows, should pass with only the names changed. Their assertions are the real check that the meaning did not shift. I still need to search for any remaining references, including the other screens that assign these fields.